The media reporting class builds its event payloads by hand. A private helper puts a single key into a JSONObject, and onPurchase chains several puts inside a try/catch that swallows JSONException. The rest of the SDK already builds parameter maps one shared way. The register and purchase events should be built that way too, with the same keys and values as today and less code to maintain.

Today onRegister sends "register" with method=qc, and onPurchase sends "purchase" with content_name, content_id, content_num, payment_channel, currency "CNY" and amount. Both events go through a local params(key, value) helper, and onPurchase adds chained JSONObject.put calls, with the puts wrapped in try/catch blocks that ignore JSONException. Other callers already use QcHttpAsyTask.params, which takes key/value varargs and returns a map. I'll build each payload with that helper and wrap the map in new JSONObject. That lets me delete the private helper, the try/catch and the JSONException import. onLogEvent passes its JSONObject straight through and doesn't change.

Keys, values and types need to stay exactly as they are. In particular, amount must remain an int in the smallest currency unit. One thing to watch is that JSONObject's map constructor probably drops entries whose value is null. A null productName or payChannel may therefore be omitted where it could have been handled differently before, and that deserves a look. A test should run a full purchase and then read the last recorded MediaSdk event. It should check that the event name is "purchase" and that params.amount equals the paid money, 600.